In DictSave's merge loop, the per-type list is named `musicList` and the loop variable is `xdict`. Neither name fits, since the lists hold dictionary entries grouped by dictionary type id and have nothing to do with music. This misleads readers. The wanted outcome is names that say what the values are, with behaviour unchanged.

The loop skips null dicts. For each other dict it looks up the saved list by `getDictionaryTypeId()` in `cache`, or creates a new `ArrayList` if none exists. It then scans that list for an entry with the same id. If one is found, it calls `cloneBy` on that entry and sets `yetPresent`. If not, it appends the dict. Finally it puts the list back under the type id. The logic is sound, but the name `musicList` suggests the wrong domain, and `xdict` tells you nothing. I rename them to `typeDicts` and `savedDict`. These describe "the dicts already saved for this type" and "one of those saved entries".

This is purely a rename of two locals, so nothing outside the method needs to change. The id comparison with `==`, the null check, the de-duplication and the single `cache.put` per dict all stay exactly as they are. Existing tests, if any, should pass without change. Still worth pinning down is that merging a dict whose id is already present updates the saved entry in place rather than adding a duplicate.